Widget code passes raw 0 and 8 to setViewVisibility when showing or hiding views, such as in the sleep widget's bindButton. The numbers hide their meaning and are easy to get wrong. The calls should use the named Android visibility values so the intent reads clearly.

In SleepWidgetController's bindButton, the icon's visibility is set to 0, and the label's visibility is set to 0 when isEdit is true and to 8 otherwise. These numbers are the framework values for visible and gone. They work, but a reader has to remember the mapping, and a slip such as writing 4 would make the view invisible instead of gone with no sign of trouble. Replacing them with View.VISIBLE and View.GONE needs the android.view.View import. Behaviour stays identical because the constants hold the same values.

The same literals appear in the breast, food, feeding-strip and trace-board widget code, so I am converting those too for consistency. I am not adding a local constant or helper, since the framework names already say what they mean. A local like `gone = 8` in the trace-board renderer probably deserves a look. No new test logic is needed. A widget render check showing the label hidden when isEdit is false would be enough.